Importing a repository package has several problems. If one of the package's JSON files fails to open, the import keeps going through the later files with the error flag still set, when it should stop. Asking for a default repository connection while importing into an existing repository can fail to create that connection. Imported security policies can also keep the package's own ids when saved, instead of being stored as new records. Imports should stop at the first file error, create the default connection when requested, and save unmatched policies as new.

In the main import routine, each package file is read the same way: the path is set, S171 opens it, AV54Error is set from AV114res, and a per-line loop then runs. The existing comment says an open failure skips that file's loop and its S181 call but moves on to the next file with AV54Error still true. So a failure on Roles.json or UserMemRoles.json still lets the later files run, and the second Roles.json pass runs on incomplete id sets. I'll add a check of AV54Error after each file block (the one before the first Roles.json pass, the first Roles.json pass, UserMemRoles, the app-role file, and UserMemAppRoles) and return when it is set. I'll also rewrite the comment to say S191 returns. I'm choosing a return after each block over wrapping everything in one large conditional because the routine already leaves early with bare returns everywhere.

The connection-saving sub trims the connection name into AV96RepConName and runs cursor P00DJ7 to see whether the name is taken. It decides using AV218Exist, but nothing resets that flag before the lookup. It only becomes true when a row turns up, so a true value left from an earlier use in the same run can block creation of a new connection. That probably explains why an import into an existing repository with the default-connection option produces no connection. Setting AV218Exist to false before the cursor runs fixes this.

For security policies, when a policy maps to an existing one, AV123SecPolIdMap records it and the routine returns. In the other case, AV126SecurityPolicy still holds the id read from the package and is saved with that id plus the repository id. I'll set Secpolid to 0 in that branch so Save treats it as a new record and does not collide with or overwrite an existing row. The map entry for the new id should then come from whatever follows the save, which I still need to check.

The tests need a way to pass defaultConnection separately from createNew and to read back the connections output. I'll add an overload of the test helper for that. The test should first import into a new repository with no default connection and check that no 'example' connection exists. It should then import again into the existing repository with the option on and assert no errors, ok true, exactly one returned connection named 'example', and its RepId equal to 2.